The VoIP state machine has nowhere to keep track of what it is currently receiving or transmitting through the hardware vocoder module. That covers the incoming call, the caller's name, the encryption flag, whether a frame has arrived, and which module carries an outgoing transmission. Module-routed receive and transmit need that state kept with the playout side so calls play and key up correctly.

PlayoutController today holds the payload key, the session controller, the attach path, a backup session, and timing and pause fields. It has no per-call receive state. The state machine's TX start already decides whether to go through the module: it checks the channel, the software-only flag, and the module's isActiveV1 for the TX codec. But it has no place to record that choice or the module it picked. On receive, module-path V1 frames arrive as 9-byte frames while the module works in 27-byte units, so short frames have to be gathered somewhere.

I am putting plain public fields on PlayoutController rather than a separate holder. VoipStateMachine writes them only on its worker thread, so they need no volatile or locking. The group covers rxCall, lastRxCall, rxCallerName, rxEncrypted, rxFrameSeen, rxViaModule, a moduleBuffer with its moduleBufferFill count, activeModule, and moduleTx. I also add a shared 27-byte V1_FRAME, three 9-byte frames, for the module path to reuse. VoipStateMachine still needs updating to set and clear these fields at call start and end. A test should check that the buffer fill count resets between calls, and that moduleTx is cleared along with activeModule.